The schedule widget classes refer to resources through imports such as com.mirato.schedule.R$string and R$drawable, and use names like R$string.appwidget_title_schedule. Android source does not normally reference nested resource classes that way. The usual form is to import the generated R class and write R.string.x or R.drawable.x. These files should use that conventional form so they read like ordinary Android code and match the way resources are addressed everywhere else. The widget behaviour stays the same.

Right now this widget imports com.mirato.schedule.R$drawable and R$string and looks up its preview image, title, subtitle and no-data hint through those names. Those are the binary names of the nested classes inside the generated R class. Writing them in source is unusual, and they may not even resolve against a normally generated R. The fix is to import com.mirato.schedule.R once and qualify each lookup as R.drawable.* or R.string.*. The resource names stay exactly as they are. Those are seven_days_schedules_appwidget_2x2_preview_image, appwidget_title_schedule, seven_days_schedules_widget_title and seven_days_schedules_widget_no_data_hint.

I could add separate nested-class imports for R.string and R.drawable instead. A single R import is simpler and is the usual style. The same pattern shows up in the sibling widgets, and I'm converting them together: SevenDaysSchedulesWidget4x2, TodaySchedulesWidget2x2, MonthSchedulesWidget4x2, and probably others in the package. That way nothing mixes the two forms. I'm leaving the AppHolder.app null handling with s10.l alone, because this is only a change in how resources are referenced. A test should check that each method still returns the same resource ids and strings, for example that needVipBg returns the matching preview drawable. The main check is that the project compiles with the new references.